On the live channel player, two things a phone user depends on are not held in place. When the network drops while a channel plays, the player should stop and say "网络不太给力，请稍后重试", and when Wi-Fi returns the channel should start again by itself. A logged-in user who turns the phone sideways gets the fullscreen player, and its push button should send the channel they are watching to their set-top box. Both flows should work and be pinned by tests, so that future rewiring of the player's listeners cannot quietly break them.

The player activity, VideoView_TV, builds its listeners as fields. Today networkReceiver is a TvNetworkReceiver and fullscreenClickListener is a PlayerToggleClickListener. Meanwhile VideoTvNetworkReceiver already holds the reconnect logic. It reads hasFinishedPlay and retryCount on the activity and calls shouldResumeOnReconnect, but the activity has no such fields. The only similar helper is a private isPlayingState whose parameter names describe media types and durations, not network types. So the lost-network and push flows most likely never reach the code meant to handle them. The button that greys out through setFollowEnabled also looks named for a different purpose than pushing.

I plan to wire the activity to the intended classes. It gets VideoTvNetworkReceiver and TvPlayClickListener. It gets the two fields that receiver expects: retryCount, which holds the network type of the last connectivity broadcast, and hasFinishedPlay, which marks a channel that a lost network stopped. isPlayingState becomes the package-visible shouldResumeOnReconnect(type, lastType). It is true only when lastType is from 1 to 3 and type is 4, so (4, 2) is true and (4, 4) is false. The receiver calls it on the instance. The enable helper becomes setPushEnabled. I considered keeping the old listener classes and patching them, but the receiver already written against these field names is the clearer home for the logic. A smaller unrelated fix is needed too: PhoneRegisterActivity uses a watcher for its phone field. FragmentPhoneTextWatcher gains an activity constructor and picks whichever clearButton it was built with.

Edge cases matter for the tests. A null active network must count as lost. The Wi-Fi return has to resume even though no mobile type came between the two broadcasts. That path depends on hasFinishedPlay being set when the loss stopped a playing channel, not on shouldResumeOnReconnect alone. Push should go through only for a logged-in user, so the test logs in first.

The first test opens a channel and waits for videoSurface to play. It clears the active network info and sends CONNECTIVITY_ACTION. Then it expects the "网络不太给力，请稍后重试" text and a stopped surface. Next it calls Host.onWifi, broadcasts again, and expects playback to resume within the wait.

The second test logs in as zhangsan and waits for the login screen to finish. It opens a channel and waits for playback. Then it sends an accelerometer event with gravity along x (9.8, 0, 0) to stand for the phone turned on its side. It checks that fullscreenButton is VISIBLE, clicks it, and expects the fake server's box 8001 to report channel 4200000002. These pin down the observable outcomes, not the internal flags, so later refactors of the listener classes stay free.